Some phones have no app that handles the crop intent. On those devices, picking an avatar during onboarding must still work: the picture the user picked should be uploaded as it is, without cropping, and onboarding should carry on instead of failing or getting stuck. Nothing in the onboarding tests covers this device situation today, so a regression would go unnoticed until users report it. I want an automated test that simulates a device with no crop app and checks that the avatar still gets uploaded.

The onboarding avatar flow has two steps: a gallery pick, then a crop request sent to the system with the "com.android.camera.action.CROP" action. The existing tests fill in the text and choice steps and check the saved profile. None of them goes through the photo picker, so nothing checks what happens when no activity can resolve the crop intent. On a real device that case probably shows up as an ActivityNotFoundException at launch. The app code is supposed to catch that and fall back to the uncropped picture, and I want a test that holds it to that.

To simulate the device, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). With that on, starting an intent that nothing resolves fails the way it would on a phone with no cropper. The gallery still has to answer the pick, so I provide my own ActivityResultRegistry through LocalActivityResultRegistryOwner. Its onLaunch builds the intent from the contract. If the intent is a crop, it goes to the real host activity's startActivityForResult, which triggers the missing-activity failure. Any other intent gets dispatchResult with RESULT_OK and a file Uri for the picked picture. I could also fake the crop's result inside the registry, but then the test would never hit the missing-activity path it exists for. I capture the host activity from LocalContext inside setContent, because the registry needs a real Activity both to create intents and to start the crop.

The picked file has to be a real, decodable image. The upload path probably reads or re-encodes it, so I write a small 64×64 ARGB bitmap as JPEG into the app's cache directory. The user has to be signed in before the upload, so I call stub.signIn with a fresh number that doesn't collide with the existing test. I build the OnboardingViewModel myself and pass it to OnboardingContainerScreen, so I can watch its state from the test. No production code needs to change for this.

The test taps the node with content description "添加照片" and waits on the main thread until vm.city.value becomes non-null. I expect that to happen once the avatar upload finishes and the flow moves on. I still need to confirm in the view model that city really is set only after a successful upload. If it isn't, the wait doesn't prove the uncropped picture was sent. Either way, the test fails if the missing crop app causes a crash or leaves the flow stuck on the picker.